The mod ID "divineprotections" and the first-join persistent-data key "DivineProtectionsFirstJoin" are typed out as raw strings in several places: capability attachment, block registration, the clone handler and the Phoenix restore logic. If any copy drifts from the real value, things break quietly. Capability keys, registry entries or protection checks stop matching, and first-join blessings can be rolled again. Each of these values should be defined in exactly one place.

Right now, in ModEvents, the capability key is built with ResourceLocation.fromNamespaceAndPath("divineprotections", "properties"). The clone handler reads and writes the literal "DivineProtectionsFirstJoin" when it carries the first-join flag over to the new entity. That flag matters: without it, the next login would roll starting protections again. The join handler probably uses the same string, and if the two ever differ, a dying player gets new blessings.

The fix is to use the values that already exist instead of writing the strings again. For the namespace I use Divineprotections.MODID. For the flag I use PlayerJoinEvents.FIRST_JOIN_TAG, so the writer and the reader share one definition. I still need to confirm that constant is accessible and holds exactly "DivineProtectionsFirstJoin", or existing saved data stops being read.

The same cleanup applies elsewhere. ModBlocks' DeferredRegister should use MODID, and PhoenixNextEvents should use PhoenixProtection.ID and PhoenixNextProtection.ID instead of building ids from literals every twentieth tick. The values don't change, so behavior should stay the same. A test should check that the flag survives a clone and that the capability key's namespace equals MODID.